The exit screen's image-loader setup and app-list code is nearly impossible to read. Types, fields and helpers have opaque short names such as `d_2`, `e_2`, `config.g_3` or `a.a.n.d_2.a`, and one helper name stands for several unrelated operations. The app-list entry holds its name, store package id and icon URL in fields called `primary`, `secondary` and `tertiary`, so a comment is needed to explain them. Raw literals are used where Android constants exist.

I want this code to read in the library's and Android's real vocabulary, with meaningful field names. Its behaviour must stay exactly the same. As it stands, nobody can safely maintain or debug it.

Today, `onCreate` creates a configuration builder and fills in each default by hand. It sets two task executors, or marks them as custom when they are already set. It sets a disk cache with a file-name generator. The disk cache is a limited one when a size or file-count limit is positive. Otherwise, or when the limited constructor throws an `IOException`, it is an unlimited one. It also sets a memory cache sized at one eighth of the memory class, using the large class when the large-heap flag is on. That cache is wrapped in a fuzzy-key cache when multiple sizes are denied. Finally it sets a downloader, a decoder and default display options. After that it builds display options with the loading placeholder for the loading, empty-URI and failure cases. It turns on memory caching, disk caching and the EXIF flag, sets RGB_565 and initialises the loader. The logic is sound, but almost every symbol is opaque.

The real problem is naming, not behaviour. `a.a.n.d_2.a` is called with different arguments to create an executor, to get the general cache directory and to get the individual cache directory. A reader cannot tell them apart without tracing overloads. Fields like `config.k`, `config.l` and `config.n` hide that they are thread pool size, priority and processing type. `getSystemService("activity")` and the mask `0x100000` hide `Context.ACTIVITY_SERVICE` and `ApplicationInfo.FLAG_LARGE_HEAP`. `TextStyleHolder` is misnamed in spirit too: its three fields are an app name, a package id and an icon URL. Its static block creates two throwaway `ArrayList`s for no visible reason.

I'm renaming in place and keeping the explicit default-filling sequence exactly as it is. The builder probably has its own build step that would fill the same defaults, and collapsing the block into that is tempting. But I would then have to verify that every branch matches: the custom-executor flags, the reserve "uil-images" directory choice, the `IOException` fallback and the fuzzy-key wrapping. A pure rename keeps the behaviour identical and reviewable. The final call still builds the configuration from the builder and passes its resulting configuration to `init`.

A few edge cases must survive untouched. The limited disk cache is chosen only when `maxCacheSize > 0L || maxFileCount > 0`. The unlimited cache is the fallback both when no limit is set and when construction fails. The memory-cache computation still multiplies by 1048576 and divides by 8, so a 64 MB class still yields 8388608 bytes. The null check on the bitmap config stays, even though it can never fire with a constant.

The field renames ripple outward. In this file, the JSON loop that fills each entry must use the new names, and that lets me drop the explanatory comment. The adapter's `displayImage` and `setText` calls need updating, as do the dialog title and message, and both the `market:` and https store links in the list click and the dialog. Any other reader of `TextStyleHolder` probably needs a look as well. Alongside this, the ad code in the other activities gets the same treatment, moving to the real AdMob class and method names. The first activity also extends `AppCompatActivity` and uses `ActionBar` by name.

A test should pin down that nothing changed at runtime. The loader should initialise with an LRU memory cache of the computed size. The disk cache should be limited or unlimited according to the limits. Clicking an entry should open a store URL built from its package id, and each row should show its app name with its icon loaded from its URL.